The self-update screen fails to hand the downloaded APK to the installer on newer Android versions, because it passes a raw file path that the installer cannot read. It also mangles download addresses that already use https by prefixing another scheme. Updates should install reliably and https version links should work unchanged.

Right now AutoupdateActivity builds the install intent with Uri.fromFile on the downloaded file. On newer Android releases, exposing a file:// URI to another app is rejected, and the package installer would have no access to the file anyway. So I want to get the URI from AppUtils.getFileUri, which probably wraps a content provider, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'm not building a FileProvider URI inline here, because a shared helper keeps the provider authority in one place. Once nothing else needs the Uri import, it goes. I still need to check that the provider covers the directory the APK lands in.

The downloader task adds "http://" whenever the url lacks that exact prefix, which turns an https url into "http://https://…". Checking for "http" alone leaves both schemes as they are. A test should pin down that https urls pass through unchanged, that bare hosts still get "http://", and that the install intent carries the read grant.